The app's launcher activity class is named main_2, while the rest of the modules use their plain module names: mallgemein, testactivity, mallg, mpreferencemenu and others. Other modules refer to it through that name. The starter service does this for its _main field, for the FillScrollview and WiFiUnavailable callbacks, and for the calls that set up its process globals. The activity should be called main, matching the module it represents and the naming of its siblings. Every reference to it, including the starter service, must follow the rename so the project still compiles and the callbacks still reach the activity.

Today the activity class is main_2, and starter depends on it in several ways. The field _main is typed main_2. After the package-list download finishes, or in the branch where the job was not successful, the local mainModule variables are typed main_2 and the code calls Common.CallSubNew and CallSubDelayed with main_2.getObject() to raise FillScrollview and WiFiUnavailable. In _process_globals, the values _globaltext1 through _globaltext4 and _serverurl come from main_2.decodeString. I will leave those byte arrays and integer arguments exactly as they are. Only the class that owns the helper changes.

I am renaming the class itself to main rather than adding an alias or a subclass. Java has no type aliases, and a subclass would break getObject(), which returns the class literal used for dispatch, and the static mostCurrent and processGlobalsRun bookkeeping. The activity file therefore needs the same renaming throughout: the class declaration, mostCurrent, getObject(), the resume runnable, isAnyActivityVisible, initializeProcessGlobals and the keyParts handling inside decodeString. The file should move to match the new public class name. In starter the job is just swapping the type and the qualifier. The control flow, the error toast and job._release() all stay the same.

There are things to watch. The unused mainModule locals are harmless, so I will keep them renamed rather than reshape the code. The Android manifest, any layout or intent reference that uses the class name, and any other module that still mentions main_2 probably need a look too. Otherwise the activity may fail to launch or a callback may go to a class that no longer exists. To check the result, the project should build with no remaining main_2 references. Launching the app should reach the activity. FillScrollview should run after a package list downloads, and WiFiUnavailable should appear when the download fails.